The certificate-detail edit screen has three defects. Saving can crash when no salary range has been chosen. A leftover dialog can stay open after the screen finishes its work. Filtering out zero-size images from the picker result leaves some of them behind when two sit next to each other. Saving should tolerate a missing price, every dialog should close, and all empty images should be dropped.

When building the save request, the code splits `price` on the "-" into `min_price` and `max_price` with `substring` and `indexOf`. If the user never picks a salary, `price` is probably still null, and that throws. I will guard each entry so that a null price posts null for both fields and no default is invented. The dismiss routine closes `mLoadingDialog` but never `materialDialog`. That one can linger or leak, so it needs the same null-checked dismiss.

The image filter walks `images` by index and calls `remove(i)` on items with size 0. After a removal the next element shifts into slot i, and the loop then increments past it. Two consecutive zero-size images therefore leave one behind. Decrementing the index on removal re-checks the shifted slot. I could iterate backwards or use an iterator, but `remove(i--)` is the smallest edit that keeps the loop shape. Tests should cover a null price not throwing, adjacent and trailing zero-size images all being removed, and both dialogs being closed.